In LookAndFeelManager.loadLookAndFeelsFromJar, the local list that collects the look-and-feel instances found in a jar is named jarIndexes. It holds no indexes, so readers are misled about what the method returns. The name should say what the list actually holds, and behaviour must not change.

Right now loadLookAndFeelsFromJar creates an untyped ArrayList called jarIndexes. For each class in the jar whose name is not yet a key in classLoaders, it adds clazz.newInstance() to that list and returns it at the end. The contents are look-and-feel instances, not indexes. The name probably reads as a leftover that makes callers expect something else. The fix is a plain local rename to jarLookAndFeels at the declaration, the add, and the return.

I'm keeping the raw List type and the rest of the logic exactly as they are. That covers skipping class names already recorded and registering the loader only when addToClassLoaders is set. Changing any of it would go beyond a naming fix. The rename touches nothing outside the method, so callers need no changes. No new test is needed, but existing tests should still show that a second jar with the same class yields nothing for it.